The form node classes name the constructor parameter for the owning section inconsistently: some use anOwner, others aParent or parent. Anyone reading or searching across these many similar classes has to match up three names for the same thing. The parameter should carry one clear name, parentSection, everywhere, and the Javadoc should agree, with no change in behaviour.

Group__BBR__sid1__Group2 has two constructors. The single-name one delegates to the array one with a null name list and then sets name to a one-element array. The array one passes formRoot, the owner section, the names and the id to super. It then fills subNode with two Field__RadioBoolean children, each given this as its owner. The owner parameter is called anOwner here. Sibling Group classes use the same name, while the Page classes use aParent and a Form class uses parent. I rename it to parentSection in both constructor signatures, in the this(...) and super(...) calls, and in both @param tags. Keeping the existing description text is fine.

This is a rename only. Argument order, the null-then-assign handling of name and the subNode contents all stay the same. Since Java callers pass arguments by position, no call site has to change, though the other Group, Page and Form classes need the same rename for the naming to be consistent. A test would only confirm that these classes still compile and that each built node reports the section it was given as its owner.